Deleting a customer leaves their orders untouched. They are never flagged for removal, so the stored-procedure order deletion job never picks them up. When a user is deleted, their orders should be marked for deletion, and only theirs. The deletion job should then remove the marked orders, sparing those in excluded statuses. Setting ExcludedStatuses to NONE should exclude nothing, and an unknown status should be refused. Without this, orders of deleted customers linger indefinitely.

Today the customer deletion handler chain probably has no step that concerns orders, so a deleted user's orders keep their normal state. The DeleteOrdersBySP pipelet, which removes orders flagged as to-be-deleted, has nothing of theirs to act on. The natural place to fix this is the customer deletion chain itself. I will contribute a SetOrdersToBeDeletedCustomerDeletionHandler as a HandlerDefinition<CustomerDeletionContext> from BcOrderOrmNamingModule, using @ProvidesIntoSet and a named position constant (400). I prefer this to marking orders inside the stored procedure or in a pipeline step: it keeps the order component responsible for its own data and fires on every customer deletion, not just one flow. Whether 400 fits among the chain's other handlers still needs a look.

The test should run an example deletion pipeline with two customers. Bart is deleted and the run completes. His first order gets marked and is gone after the stored-procedure run. His second order is still there afterwards, probably because it is cancelled and that status is excluded by default. Lisa's order is never marked and is unchanged. Then I run the pipelet directly. With ExcludedStatuses set to NoSuchStatus it must throw. With NONE it must also delete Bart's remaining marked order, while Lisa's stays resolvable through FulfillmentMgr. That pins down both the scoping to the deleted customer and the status-exclusion behaviour.